The picture-picking popup never shows the "choose from my photos" option, whatever the face type. Even when the SDK config turns the photo-album source on for a face type (self, staff, outer, tenant or member), the option stays hidden, so users can only take a new picture. For the member type there is a second problem. When the album option is off, the single-button background style goes on the wrong element. The album option should appear whenever its config flag is on. For members, the single-button style should go on whichever button is left visible.

In the popup's setup, each faceType branch reads a "face_register_*_photo" value from GMSdkConfig. When that value is 0, it hides changeHeadMyPhoto and, in every branch but member, gives changeHeadTakePhotoRl the take_photo_single_bg_shape background, since the take-photo button is then the only choice. The else branch is meant to enable the album option, but it also calls setVisibility(View.GONE). The option is therefore hidden whether the flag is 0 or not, and the config has no effect. This looks like a copy-paste slip, repeated across every branch shown.

The fix for those branches is to make the else path set changeHeadMyPhoto to View.VISIBLE. I could instead drop the else entirely and rely on the layout default. However, I can't be sure the XML leaves the view visible, and the view could carry state from an earlier setup. Setting it explicitly in both paths keeps the logic symmetric and easy to read.

The member branch (faceType == 5) has a further mistake. When "face_register_member_photo" is 0, it hides changeHeadMyPhoto and then sets the single-button background on that same hidden view. The remaining take-photo button never gets the rounded single style. The other branches apply it to changeHeadTakePhotoRl, so member should match them. In the same branch, when "face_register_member_take_photo" is 0, the take-photo row is hidden and the album button becomes the only option, so it should get the single background. I'll add that to match what the other types probably do in their take-photo checks. I should still look at those other branches to confirm they already style changeHeadMyPhoto in that case, and align them if not.

One edge case is both flags being 0. Both buttons are then hidden and the popup has nothing to pick. That behaviour isn't part of this fix, and the background calls are harmless on hidden views. When both flags are non-zero, both buttons show with their default backgrounds, which is the intended two-button look.

A test should inflate the popup for each faceType under each combination of the two config values. It should check that changeHeadMyPhoto is VISIBLE exactly when its photo flag is non-zero. For member, it should check that the single-button background lands on the take-photo row when the album flag is 0, and on the album button when the take-photo flag is 0.